When a new datafield is validated from a subflow's datafield list, it is created in the subflow's own workflow. Datafields are named in the conditions, and the project's datafields should live in one place: its main process. New datafields should only ever be added to the main process of the project. A subflow's datafield list should add none. Editing an existing datafield and the name checks should behave as they do now.

Right now `ValidateDatafield` keeps an `element` that is either a `ProEdProject` or a `Subflow`. When `datafield` is null, it picks a `WorkflowProcess` based on that. For a `Subflow` it uses `getWorkflow()`. Otherwise it uses `getMyProcesses().getMainWorkflow()`. That subflow branch is how a datafield ends up in a subflow's workflow.

I'll drop the branch and always cast `element` to `ProEdProject`, creating the datafield in the main workflow. The `Subflow` import goes, and the comments on the class and field then describe only the project case. I'm not adding a check that quietly redirects a subflow to its parent project. A subflow's list is simply not meant to add datafields, so the action should not be given a subflow for creation at all.

The catch is the callers. If any code still builds this action with a `Subflow` as `element` and no datafield, the cast now throws a ClassCastException. I need to check every constructor call site and the subflow datafield dialog. The subflow list should probably stop offering "add", or pass the project instead.

Editing an existing datafield does not touch `element`, so that path stays the same. The `check` path also stays the same: required fields, and names with a blank, "&&" or "||".

A test should create a datafield through a project and confirm three things:
- it lands in the main workflow;
- it appears as a table row with its type;
- the dialog closes.
It should also confirm that no code path adds a datafield to a subflow's workflow.